The subcommand "gh" is meant to be the short form of givehead, but typing "gh Jeb" puts Jeb's head on the player's own head instead of giving it as an item, because "gh" is also taken as short for sethead. Sethead should get its own distinct short form so that "gh" gives a head as intended.

Right now both places where the executor dispatches sethead accept args[0] equal to "sethead" or "gh": the two-argument branch for the calling player, and the branch where a target name is resolved. The givehead handling probably also treats "gh" as its alias. Because the sethead check comes first, "gh" never reaches givehead. So "Alice gh gh Jeb" ends up wearing the head instead of receiving it.

The smallest fix that removes the clash is to give sethead its own alias, "sh", in both branches. "gh" then belongs only to givehead, which matches its name. I have to update both checks the same way, or the targeted form will still take "gh" as sethead. The test should keep the existing sethead and givehead cases and add "Alice gh gh Jeb", expecting "Alice gets [SKULL_ITEM:3 of Jeb]". Anyone already using "gh" to mean sethead will need "sh" from now on, and help or usage text that names the alias probably needs a look too.